The progression helpers `CommonsFunctions.step` and `until` take and return an opaque type, `I5.b_2`, and read its raw fields. They should use Kotlin's `kotlin.ranges.IntProgression` directly. That lets callers such as `ActionRunner` read first, last and step through the normal accessors and keep Kotlin's semantics.

Today `step` reads `progression.i` and `progression.j` as first and last. It trims `last` so it falls on a step boundary, using `Math.floorMod` for both positive and negative steps, and builds a new `I5.b_2(first, last, step)`. `until` builds `I5.b_2(start, end - 1, 1)`. What the field names mean is unclear, and anyone reading this has to trust that `i`, `j` and `k` are first, last and step. I want both helpers to speak `kotlin.ranges.IntProgression`. `step` will read `getFirst()` and `getLast()` and return `IntProgression.Companion.fromClosedRange(first, last, step)`. `until` will return a plain `IntRange(start, end - 1)`, which is an `IntProgression` with step 1.

The trimming arithmetic stays as it is. `fromClosedRange` computes its own last element too, so the precomputed trim is probably redundant but harmless. Step 0 is not guarded here, and `fromClosedRange` probably throws on it, which is worth checking against the old behaviour. An empty `until(0, 0)` gives last = -1, and callers' emptiness checks must still hold. `ActionRunner` has to switch to `getFirst`, `getLast` and `getStep`, and other callers may need the same. A test should pin down that `step(until(0, n), 2)` yields the expected first and last for odd and even n, plus the empty case.